The toggle lambda that dispatches to StatusIndicator, applyKeepScreenOn and RecordingPulse still uses the opaque composer type o2.s_2 and calls o2.b_2.F to build change flags. That makes it hard to read and out of step with the rest of the UI code, which is moving to the standard Compose runtime names. It should use those names, and runtime behaviour should stay the same.

Today ToggleLambda.n casts its first argument to o2.s_2. It unboxes `changed` without using the value. Then, based on `kind`, it calls one of three composables, passing o2.b_2.F(1), the composer and the captured `flag`. Any kind other than 0 or 1 goes to RecordingPulse. The unclear types hide what is going on: o2.s_2 is the Composer, and F is the change-flag helper that updateChangedFlags names. Sibling lambdas such as SwitchLambda2, DialogContentLambda and PdfPagerContent are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass, so this class should match them.

I'll import Composer and RecomposeScopeImplKt, cast to Composer, and replace each F(1) with updateChangedFlags(1). I'm keeping the literal 1 and keeping `changed` ignored, because changing which flags get passed would alter recomposition behaviour, and this work is about naming only. The callee signatures still need checking: StatusIndicator, applyKeepScreenOn and RecordingPulse must accept Composer in that argument slot, or this won't compile. The return value bh.c0_2.a stays as it is. A test should call n for kinds 0, 1 and some other value. It should check that the right target runs with the captured flag and the same flag value as before.